In the in-game state, the lists that queue updatable objects to be added or removed are called `addList2` and `removeList2`. The count in `updateSceneGraph` is held in `ltCnt`. These names say nothing about what they hold, and the "2" suffix makes them easy to confuse with the entity lists `addList` and `removeList`. I want these names to describe their contents so the deferred add/remove logic reads clearly. This is part of a broader naming cleanup across the levels. No behaviour should change.

The state keeps two pairs of pending lists. `addList` and `removeList` hold entities. `addList2` and `removeList2` hold `UpdatableObject`s waiting to join or leave `updatables`. Both pairs are flushed in `updateSceneGraph`, cleared on reset, and handled in `clearEntities`. That method clears the pending additions, queues everything currently in `updatables` for removal, and then re-adds `Cell.OFFSET_UPDATER` and the `SoundManager` through `addUpdateObject`. With only a numeric suffix telling the pairs apart, a reader can easily mistake one flush for the other. The count taken before the entity flush is named `ltCnt`, which doesn't explain that it holds the entity count before changes are applied.

I'm renaming the fields to `addUpdatableList` and `removeUpdatableList`, which ties them to `updatables` and to the `addUpdateObject`/`removeUpdateObject` methods that feed them. I'm renaming `ltCnt` to `entityCount`. I could have renamed the entity lists as well for symmetry. I'm leaving them alone because those names already read fine and the confusion comes from the second pair. Both fields are private, so the rename stays inside this class. The compiler will catch any reference I miss, and I still need to check every use site: the field declarations, the reset block, `updateSceneGraph`, the two public methods, and `clearEntities`.

The ordering has to stay exactly as it is. In `updateSceneGraph`, the entity count is read before `removeAll`/`addAll`, and the list is resorted when anything was added or the size changed. The updatables are removed before they are added, then both pending lists are cleared. That order matters in `clearEntities`. The offset updater and sound manager end up in both the remove and add lists, and because removal runs first, they survive the flush. Swapping that order during the edit would silently drop them.

No test should change, since this is purely a rename. If there is coverage, the useful check is that after `clearEntities` and one scene-graph update, `updatables` still contains the offset updater and the sound manager and nothing else. The same pass renames level constants and locals elsewhere, with the same no-behaviour-change intent.